The packet codec still calls length-prefix and argument-check helpers from a utility class that the rest of the project is moving away from. Package and type names around it are being consolidated, and the noise request parameters now record the parsed level under a volume-level name instead of priority. Until the codec is updated it stays tied to the old helper location and the old setter. It should compile against the consolidated helpers and the renamed setter. Every encoded byte and every validation message must stay the same, so existing devices and tests see no difference.

Today the packet codec relies on `CodecUtils` for two things. `lengthPrefix` wraps a byte array with its length before the array is written into a packet, a body or a battery block. `checkArgument` guards the parsing paths: the fixed `prefixA` and `prefixB` checks, the overall value length compared with `bytes.length - 4`, the `bBLen` and `bBatteryLen` bounds against `available()`, and the two `componentNlen` checks. The noise request parser reads a byte, turns it into a `Priority` through `Priority.fromCode`, and stores it with `setPriority`.

The wider effort is moving these helpers into one class, `CryptoPrimitives`. It also moves `Base64Util` into an `encoding` package and has the dispatcher hold an `app.uwb.codec.MessageCodec` instead of a `RequestSpec`. The noise parameters class is renaming its setter to `setVolumeLevel`. This file has to follow along or it stops compiling once the old names go. Nothing here calls for a change in protocol behaviour.

I could keep a thin `CodecUtils` that forwards to the new class and leave this file alone. That would leave two names for one operation, and the point of the consolidation is to have a single home. So I am switching each call site directly: six `lengthPrefix` uses on the encode side and eight `checkArgument` uses on the decode side. I am keeping the arguments and the Chinese messages exactly as they are, so the error text callers see does not change.

The risk is in semantics, not syntax. I need to confirm that `CryptoPrimitives.lengthPrefix` produces the same byte layout as the old helper. That means the same width and byte order for the length, and the same handling of an empty array. A difference there would silently shift every field after it. The `if(bBLen == 0) break;` path and the firmware-version block written after a zero short both depend on that layout. Likewise `checkArgument` must throw the same exception type, because callers probably catch it to reject malformed frames. For the noise setter, the value passed is still a `Priority`. So I want to check that `setVolumeLevel` accepts that type and is not expecting some other volume enum. The name and the type now disagree a little, and that may deserve a follow-up, but I am not changing the type in this step.

Other places probably still reference `CodecUtils` or `setPriority`: other codecs, the noise request builder, and tests. They need a search and the same update before the old helper can be deleted. I am not touching the parsing logic itself here. Control flow and bounds stay exactly as they are, so this remains a rename and nothing more.

Tests should fix the encoded output byte for byte. Build both request and response packets from fixed parameters and compare them with known arrays, so any change in the prefix encoding shows up. On the decode side, feed frames with a wrong prefix, a mismatched overall length, an out-of-range `bBLen` and a zero `componentNlen`, and assert that the same exception type and message come back. Finally, parse a noise request and assert that the stored volume level equals `Priority.fromCode` of the input byte.